The log calls in the geography network code, and in the multi-server that serves layers to the browser, pass their severity as bare integers: 0, 1 and 2. A reader cannot tell from the call what level a message is logged at without looking up the meaning of each number. If the logging levels are ever renumbered, these calls would quietly log at the wrong level. Each log call should state its severity by name, using the levels the message centre already defines, so the intent is clear at the call site. What gets logged, and at what level, should not change.

Every MessageCentre.get().log call in GeographyNetwork that takes a level passes a literal. A failed ground-file load logs GnBadGnd at 2. The ArcXML dump logs at 1. The listener start and stop messages and the browser launch message log at 0. The port error and the GNBrowserException message log at 2. GNMultiServer logs its port-closed message at 0 in the same way. The exception overload, log(this, e), takes no level and needs no change.

The numbers carry no meaning at the call site. They are probably one-to-one with named levels on MessageCentre: INFO for 0, WARN for 1, ERROR for 2. I want to check that those constants exist and have exactly those values before I swap anything, because the goal is a readability change with no shift in behaviour. One call is worth a look: the ArcXML element dump is logged at 1, which reads oddly for what looks like diagnostic output. I will keep it at WARN so that nothing changes, and leave any re-levelling as a separate decision.

I could have added local constants in this class or a small helper wrapping each level. But the message centre already owns the level definitions, so referring to them directly keeps one source of truth. GNMultiServer uses the same pattern, so I change it too. That way the browser and server paths read the same and none of the bare 0s are left behind. A search of the rest of the project for other log calls with integer levels is probably worthwhile, but that is beyond this change.

There is no new logic to test. What matters is that each message still goes out at the level it had before. A test that captures MessageCentre output could trigger the bad-ground-file path and the port-in-use path and assert ERROR. It could also check that listener start and stop and the port-closed message arrive at INFO. Compiling against the constants also confirms that their names and types match the log signature.